The profile fetch in ProfileFragment switches its result back to the main thread through an opaque helper imported from `androidx.appcompat.widget`. That helper has an unclear name and unrelated ownership, so the thread hop is hard to read. The same pattern appears across several screens. The profile request should state plainly that results are delivered on the main thread, and nothing it does should change.

Right now the click handler shows the loader, then builds the profile request. It does this by passing `viewModel.schedulers` and the io-subscribed `repository.getProfile()` to `m0.a`. The result is subscribed with `BopSubmitOnNext` and `StatusConsumer`, and the disposable is held by the view model's composite. Judging by how it is called, `m0.a` probably just applies the scheduler provider's main-thread `observeOn`. The trouble is that this is hidden behind a name that says nothing, and it sits in a package the app should not be reaching into.

I will write the chain out inline as `subscribeOn(io()).observeOn(mainThread())` and drop the `m0` import. I could add a shared extension in place of the helper, but the explicit operators are short and obvious, and I am doing the same rewrite in the other screens. It is worth checking that `m0.a` did nothing beyond `observeOn`, for example error mapping. A test with trampoline or test schedulers should show that the success and error consumers still run on the main scheduler, and that the network check and loader behaviour stay the same.